The field names on the shared pull-to-refresh list binding do not match what the views are used for. The field named as the empty-state include actually holds the progress-bar container. The "content" include holds the error layout, and "titleText" holds the no-transaction-history message. Because of this, code like the transaction history fragment reads wrongly, and the class even has a note telling readers to trust the type rather than the name. The fields and constructor parameters should be named after their real roles so callers can read them correctly.

Today RefreshableListBinding exposes includedContent, typed ErrorLayoutBinding, and includedEmptyState, typed IconContainerBinding. The fragment calls showProgressBar with includedEmptyState.icon and includedEmptyState.container, and hides that container on load and on error. So that include is really the progress bar. includedContent gets the empty-transaction image and errorMsgText, so it is the error layout. titleText is the text shown alone in cashback mode when there are no transactions. The names come from a generic layout idea and do not fit this screen, which is why the Javadoc had to warn readers off the field name.

I'll rename the three fields and the matching constructor parameters to includedErrorLayout, includedProgressBar and noTransactionHistoryText. I'll also drop the "go by the type" note and reword the class doc to list toolbar, empty-history text, error layout and progress bar. The types stay the same, so this is a rename and nothing changes at runtime.

The rename has to reach every user. In TransactionHistoryFragment that means showLoading, onDataLoaded, onLoadError and showEmptyState, including the cashback comment. In TransactionHistoryBinding it means executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor's setContainedBinding calls. Any other subclass of RefreshableListBinding or caller of these fields still needs a look, because any that use the old field names will stop compiling. A compile check is the main guard. A quick UI check should confirm that loading shows the progress container, an empty list shows the error layout or the no-history text depending on the cashback toggle, and the recycler appears when data arrives.